Several screens each repeat the same steps to put a loaded native ad into their container view: fetch the next ad from the ad manager and, if it has a view, replace the container's contents. This should live in one shared place so the screens stay consistent.

Today QuotesActivity (in its companion `refresh(activity)`) and SettingActivity (in `refresh()`) each call `AppLovinAdManager.getInstance().getAd()`. If the returned ad and its `view` are non-null, they clear `nateView` with `removeAllViews()` and add the ad's view. Otherwise the container is left as it was. The logic is copied nearly word for word, differing only in how `nateView` is reached, so any fix to how an ad is placed would have to be made in every screen. Other screens probably do the same and still need a look.

I'll give the manager a method that takes a `ViewGroup`, pulls the next ad through `getAd()`, and performs the same null-checked swap. The manager already owns the ad queue, so it is the natural home. Passing the container keeps the manager free of any particular screen's binding. Each `refresh` then becomes a one-line delegation.

The behaviour must stay identical. When there is no ad, or an ad with a null view, nothing is removed. `getAd()` still takes the first queued ad even when that ad's view is null, so such an ad is used up without being shown.

Tests should check two things. With an ad that has a view, the container ends up holding exactly that view. With an empty queue, the container's existing children are left untouched.